The MainActivity test simulates a new friend-circle post by calling a test-only hook on JPushInterface that delivers a custom message straight into the app. The test should instead reproduce what really happens when the push service delivers a message, so that it checks the real receive path rather than a shortcut.

Right now the badge test calls JPushInterface.deliverCustomMessage(main, "Fitter", "新动态", "{}"), idles the main looper, and then expects mShowBadge on the friend-circle BadgeRadioButton to be true. That helper is probably a testing hook inside the push stub that other files are dropping. So the test needs to trigger the same effect the way the push service does, which is by sending a broadcast with the ACTION_MESSAGE_RECEIVED action.

I will send an Intent with JPushInterface.ACTION_MESSAGE_RECEIVED and call setPackage(main.getPackageName()) so the broadcast reaches only our own receiver. That needs the android.content.Intent import. ShadowLooper.idleMainLooper() still runs the receiver before the badge assertion. Since the test extras are gone, the receiver probably has to treat an empty broadcast as "new post". I still need to check how the receiver is registered and what it reads from the intent. The test should pin down that the badge turns on after this broadcast is received and not before.